A few local variables in the lottery sub-fragment have names that hide what they hold, which makes these spots slow to read and easy to misread. In the NiuNiu result display, `out1` holds the first character of the "open_result_another" value. In the chip-amount edit, `amount2` is actually a `ChipBean`, not an amount. In the type "8" trend branch, `num1` is the last ball of the draw. Please rename these so each name says what the value is. Behaviour must stay exactly as it is today.

Three places in this fragment use local names that describe nothing or describe the wrong thing. In `showView`, `open_out` is read from `lastResult` via `parseKey`, and its first character goes into `out1`, which is checked against `R.string.OpenAward_NiuNiu_Blue` to decide whether `image_win_i1` or `image_win_i2` is visible. In the chip-amount save path, the item at `editAmoutPos` from `chipAdapter.getData()` goes into `amount2`. Its amount is set before `notifyDataSetChanged`. In the trend-icon code for case "8", `num1` is the last element of `list`, parsed as an int, and it picks `resId` for each `typeSelect`.

The problem is that the names mislead. `amount2` sits right next to an `int amount` parameter, so a reader easily takes it for a second number and not a `ChipBean`. `out1` hints at a first of several outputs when it is really the first character of `open_out`. `num1` suggests more numbers follow, but the branch only ever looks at the last ball. The surrounding comments already say "the last ball decides the trend" and "the chip at editAmoutPos is edited in place", so the names should match them. I'll use `openOutFirst`, `chip`, and `lastBall`.

I'm keeping this to pure renames. Restructuring the long `||` chains in the `typeSelect == 3` branch into a set or lookup would be tempting, but it changes how the code is shaped and widens what a reviewer must check. Mixing that into a rename would hide whether the ball groupings stayed intact. The same goes for `open_out`'s snake_case name and the `editAmoutPos` spelling. `open_out` is declared outside this edit, and `editAmoutPos` is probably a field used elsewhere, so touching them pulls in more of the file. Each new name is local to its block, so nothing outside these spots needs updating.

The edge cases stay exactly as they are. The comment above `substring(0, 1)` notes that an empty `open_result_another` throws, and that the outer catch then skips the rest of `showView`, including the balance and the history loading. The rename does not change that, and it is a separate fix that still needs a look. Likewise, `Integer.parseInt` on the last list entry behaves the same, and so does an empty `list`. Every comparison in case "8" must keep its value: `<= 24` for big/small, `% 2 == 0` for single/double, and the three membership groups mapping to `zs_04`, `zs_08` and `zs_06`. With a rename this wide, it would be easy to drop or retype one of the many `lastBall ==` operands, so I'll compare each group's numbers one by one against the current ones.

Nothing else should need changing, because each variable is declared and used within a few lines. I should still search the file for other uses of `out1`, `amount2` or `num1` in case a nearby block relies on a shadowed name. If one does, it is a different variable in another scope and stays untouched. The compiler will catch any missed reference inside the renamed scopes.

A test for this should pin behaviour, not names. For case "8", run every ball from 1 to 49 through each `typeSelect` and check the `resId` against the current output. That catches any operand lost in the chains. For the NiuNiu display, check a result starting with the blue marker and one that doesn't, and confirm which win image shows. For the chip edit, check that the chip at the edited position carries the new amount after saving.